Several report tests each build "local midnight N days ago" by hand with the same Calendar steps. AutoReportsTest and ReportsTest carry their own copies. These should share one definition so the tests agree on the day boundary and a fix only needs making once.

In AutoReportsTest, `day(daysBack, hours)` takes `Calendar.getInstance()` and zeroes hour, minute, second and millisecond. It steps back `daysBack` days, converts to seconds, then adds `hours * 3600L`. ReportsTest's static `DAY` block is the same arithmetic with a fixed offset of one day. DailyRoutesReportTest probably already has an equivalent helper, and I plan to make it a package-visible static `day(int daysBack)` returning midnight in seconds, so both classes can call it. I'd rather have the test classes depend on each other than add a new utility class, because the helper already exists there. I still need to check that its signature and visibility match: static, package-private, returns seconds.

AutoReportsTest keeps its two-argument wrapper because many call sites pass hours. Only its body delegates now, so the hour offset and the `long` arithmetic stay the same. Midnight behaviour across DST is whatever the shared helper does, and that has to match the old Calendar logic. The existing report tests should pass unchanged.